The campaign priority-order XML lists each test's id, path, name and priority. It carries no unique identifier of the kind used for test nodes elsewhere, so consumers cannot match entries to tests by that identifier. Each entry should carry one.

Today getPriorityOrderXml selects the test id, the canonical path and the priority from the latest revision of test_data, plus the name. It orders by priority, with a missing priority treated as 20, and then by position in the campaign. Callers that work with unique node identifiers have to rebuild them from the bare id. I want the query to return a testUniqueId column made of the test node type prefix and the id. I'll build it with CONCAT in SQL rather than post-process the objectList result. That keeps the method a single query. I'll take the prefix from NodeInfo2.typeName((short) 6), the same source other identifiers probably use, rather than hardcoding a string. I still need to confirm that 6 is the test node type.

Because the new placeholder sits in the select clause, before the campaign_id placeholder, I have to pass the prefix before pCampaignId in the parameters. Getting that order wrong would silently filter on the wrong value. The CONCAT uses t.test_id, which comes from the inner join on table_test, so it is never null, even for tests with no data row. A test should check testUniqueId for each row, including such a test, and confirm the ordering is unchanged.